When I search on the city picker, then tap the delete button to clear the box, the main city list comes back only for a moment. A search started by the clearing then finishes and covers it with the search list or the "no keyword" view. Clearing the field, by the button or by hand, should leave the main list showing on its own, with no stray search.

Right now afterTextChanged runs the same way for every edit. It hides mainLayout, shows deleteButton and searchListView, and starts a SearchTask with the current text, even when that text is empty. The imgBtnDel handler calls searchInput.setText(""), which fires afterTextChanged. Its comment says the visibility lines after the call are there to undo what afterTextChanged did. The synchronous part does get undone. The SearchTask started for the empty string does not: it finishes later and makes its result views visible again over the main list. Reordering the lines in the click handler can't fix this, because the search is what causes it. So I return early from afterTextChanged when the text is empty. In that branch I show mainLayout, hide deleteButton, searchListView and noKeywordView, and start no search. This also covers a user who backspaces down to nothing. The click handler's own resets now repeat what afterTextChanged already did, so I leave them and correct the comment.

MapCityActivity and SpecialLineCityActivity follow the same pattern and need the same guard. The test should search until the city appears and then tap delete. Then it should wait until any started AsyncTask has drained on the serial executor. Finally it should check that only the main list is shown, with neither the search list nor the no-keyword view visible.